Opening a category or running a search breaks when the slug, title or query contains characters that mean something in a route, such as "&", "?", "/", "#" or spaces. The wrong screen opens or text is cut short. Any user-typed search text and any category name should reach the products screen unchanged.

Right now Routes.category and Routes.search put the raw slug, title and query straight into the "products?..." route string. A title like "Fruits & Veg" splits at "&", so the title argument comes through truncated and a stray parameter is added. A query containing "?", "#", "/" or "%" can stop the route from matching at all or decode into something else. User-typed search text is the most likely trigger.

I'll wrap each value in android.net.Uri.encode, which percent-encodes reserved characters and spaces. I'm not hand-escaping selected characters because I'd miss some. Navigation should decode query arguments on the way in, but I still need to check that the products screen doesn't decode them again, or a literal "%" would break. Routes.store, product and prescription also interpolate ids directly. Those are probably plain ids, but they deserve a look. A test should send a title with "&" and a query with spaces, "?" and "%", and check that the exact strings arrive at the destination.